In the city-selection screen, the request chain for loading all cities carries two empty subscription hooks. Each has a redundant explicit cast and uses an import that serves nothing else. This noise hides what the chain actually does. The chain should read as plain load-and-handle logic, with the same behaviour.

Right now `ApiClient.getAllCities()` is chained through two `doOnSubscribe` calls. Each lambda is cast to `Consumer<io.reactivex.disposables.Disposable>` and has an empty body, and then the chain reaches `subscribe`. The hooks do nothing. The cast is only there because the lambda was written with an explicit target type. The `io.reactivex.functions.Consumer` import exists only to support those casts.

Deleting both hooks outright is cleaner than dropping the casts and keeping empty lambdas, since an empty side-effect callback has no purpose. The result and error handling inside `subscribe` stays as it is, including the comment about opt getters defaulting a missing id to 0 and a missing name to an empty string. After that I can delete the `Consumer` import, though I should first confirm nothing else in the class still uses it. Nothing here changes behaviour, so a test only needs to confirm that the city list still loads, fills the section adapter, and still reports errors.